The safe-area map screen does not line up with its layout. The activity styles a rounded bottom panel and a stroked area-name panel, shows the chosen trigger type (进出 / 进入 / 出去) as an icon and label, and shows the radius in metres. But it reaches these views through binding names that do not match what the layout exposes, so the screen cannot build or cannot drive the right views. The bottom panel should get its white rounded background, the area-name panel its stroked outline, and the type icon, type text and radius label should update as the user changes them.

The activity reads five views from its generated binding: roundedPanel and strokedPanel, which get backgrounds from DrawableUtils in setup; ivType and tvType, which the type dialog callback sets to the jinchu/jinru/chuqu mipmap and matching text for type 1, 2 or anything else; and tvRadius, which gets radius plus "m", posted to the view's queue after the radius changes. Those names are derived from the layout's view ids. The layout probably names these views differently (bottom layout, area-name layout, a "last tag" icon, a "last type" text, a metres label), so the binding has no such fields and the references fail. I still need to check the layout ids to be sure the new names match.

The fix I want is to point the activity at the binding fields that exist: layoutBottom for the rounded white panel, layoutAreaName for the stroked panel, ivLastTag and tvLastType for the type display, and tvMeters for the radius text, in both the post call and updateRadiusText. I could rename the ids in the XML to match the activity, but other code that uses the layout may rely on the current ids, so changing only the Java references is the narrower edit. Behaviour stays the same: same drawables, the same 5dip corner radius, the same colour arguments, the same type mapping and the same "m" suffix. The circle update through viewCircle is untouched.

Other references to the old names anywhere else in this class need a search, because any one left over still breaks the build. A test should open the screen and confirm that the bottom panel has a rounded GradientDrawable background. Choosing type 2 should set the jinru icon and the text 进入 on the renamed views, and changing the radius should make tvMeters read the value with an "m" suffix.